Query filters break when a value contains an apostrophe, such as a name like O'Brien. The quote ends the string literal early, so the filter expression is malformed. The query is rejected or matches the wrong records. Such values should be matched literally, both as single values and in lists of values.

Right now, when I build a single-value filter, I append the value as-is between the optional prefix and suffix. In the list builder, each element is wrapped in SINGLE_QUOTE with nothing escaped. Any apostrophe inside a value therefore closes the quoted literal early. The fix is to double embedded single quotes, which is the usual convention for quoted literals in this kind of filter syntax. I apply it only to the value and not to prefix or suffix, because those probably carry the delimiting quotes themselves. I do it in these builders rather than at each caller so every path gets it. Wrapping in String.valueOf keeps today's output for non-strings and nulls, since StringBuilder.append(Object) already renders null as "null" and calls toString otherwise.

Numeric values and values without quotes come out unchanged. I should still check whether other methods in this class append raw values in the same way. Tests should pin down four things:
- A single value with an apostrophe produces a doubled quote inside the literal.
- A list containing such values produces doubled quotes in each element.
- A null element still renders as null.
- Ordinary values are unaffected.